The activity collect test taps "收藏" on the activity detail screen and checks that the backend has the row. It never checks that the button itself changes to show the item is collected. Users rely on that filled icon as feedback, so the test should confirm it appears before the item is uncollected.

Today the test in CollectReportTest starts MyActivitieDetailActivity for activity 6 and taps "收藏". It waits for the backend "collects" row with userId 2, type 1 and objectId 6. Then it taps again and waits for that row to disappear. Only the server state is checked, so a screen that never refreshes its collect button would still pass. I want to wait until the button's top compound drawable comes from R.mipmap.icon_collection_24, the filled icon. I use Robolectric's shadowOf on the drawable and read getCreatedFromResId.

I poll with Screens.waitUntil rather than asserting at once, because the UI probably updates only after the network callback. I place the wait between the two taps, so the second tap acts on a settled button. Index 1 of getCompoundDrawables is the top drawable, which I believe is where the icon sits. That still needs a look against the layout.